The music notification no longer fits the reworked player. The item model is now generic, and the playback controller reports its playing state through a call rather than a property. Because of this, the notification does not build. It needs to accept the new playlist tracks and show the play/pause state correctly again.

MusicNotification takes its track as a plain Item? and reads PlaybackController's isPlaying as a property. It reads it twice: once to pick the play or suspend drawable, and once to choose which pending intent goes on iv_play. The player now runs on a generic playlist manager. Tracks are PlaylistData.MusicItem, which extends Item<PlaylistExtras>, and isPlaying is exposed as a function. So the notification's constructor type and both state reads no longer match.

Declaring the player parameter as Item<*>? is the smallest fit. The notification only reads shared fields like kind, so it doesn't need to know the extras type. Pinning it to PlaylistData.MusicItem would tie it to one playlist type for no gain. Both reads become pc.isPlaying(), and the branches stay as they are.

The playing state now also requires the track to be prepared and not paused. A test should therefore check that a loading or guarded track shows the play icon, and that a playing one shows suspend.